In the update-later snooze check, the stored timestamp is parsed with an opaque helper, `qn4.r`, so the intent is hard to read. It should use the standard Kotlin "parse to long or null" call, matching the other files, so the snooze logic reads plainly and behaves the same.

Today the snooze check splits the stored value into a version and a timestamp string. When the version equals `expectedVersion`, it parses the timestamp with `qn4.r(timestampStr, 10)` into a nullable `Long`. A null result becomes 0, which counts as long expired, so the prompt shows. The name `qn4.r` is unclear. From its shape (a string plus radix 10, returning a nullable `Long`) it is probably `toLongOrNull` with a radix. Other files are already replacing `qn4.p` and `qn4.n` with `StringsKt.startsWith` and `StringsKt.replace`, so this is part of the same cleanup.

I'll call `StringsKt.toLongOrNull(timestampStr, 10)` and add the `kotlin.text.StringsKt` import. I'll keep the null-to-0 fallback and its comment unchanged. I still need to check that `qn4.r` really has `toLongOrNull` semantics: null on bad input rather than throwing, and radix handling including signs and overflow. A test should pin down three cases: a matching version with a valid timestamp, a matching version with an unparsable timestamp (the prompt shows), and a mismatched version.